The order list adapter looks up its row views through `R.ViewIds.*` (hotel name, check-in time, days, room description, state, total price, the auto check-in button, the two label texts and the order-detail control). The rest of the app is moving to the standard generated `R.id` view identifiers. The adapter should reference the same identifiers as the layouts and the other screens, so the order list keeps building and showing its rows. This should not change how the rows look, how the night-room date and time split works, or what happens when a row is tapped.

Right now `getView` in this adapter inflates `R.layout.item_orderlist` and resolves every child through `R.ViewIds`. That covers hotelName, ruzhutime, days, roomsDescription, state, totalPrice and autocheckin for the holder. It also covers ruzhutimeText and ruzhutianshuText, which get relabelled when the decrypted other-flag is "1", and orderdetail, which gets the click listener for the order detail. The sibling adapter `TvGreenOrderListAdapter` is making the same switch, and the new activities such as `NightHotelDetailActivity` and `BankPayTwoActivity` already use `R.id.*`. So `R.id` is the convention the project is standardising on. If this file keeps the old class, it will probably stop compiling, or it will drift away from the IDs the layouts declare.

The fix is a pure rename of the identifier class: `R.ViewIds.X` becomes `R.id.X` for each X, and the names themselves stay as they are. I don't want to rename views or restructure the holder here. Keeping the same suffixes means the layout's `@+id/...` declarations have to match exactly. I still need to check that `item_orderlist` really declares all ten of these IDs under those names, including the two label TextViews that are looked up outside the holder.

Behaviour should not change. The ViewHolder pattern with `setTag`/`getTag` stays as it is, and so do the casts to `TextView` and `Button`. The branch that splits the decrypted check-in time on "T" is also untouched. That split still relies on the value containing "T", and the comment already says a missing "T" throws and the rest of the row is skipped. The ruzhutimeText and ruzhutianshuText lookups still happen on every bind where the decrypted other-flag is "1", not through the holder. That is fine for this change.

Other files probably still reference `R.ViewIds`, so a project-wide search is needed to finish the migration consistently. A compile of the module is the main check. Beyond that, a simple instrumented or manual test should load an order list with both a regular order and a night-room order ("1" flag). It should confirm that every field is populated, that the labels read 入住日期：/入住时间： for the night order, and that tapping the order-detail view still opens the detail.